The sayings screen's offline cache can be overwritten by other feeds. When the user opens a different feed online, such as the cards, that result replaces the cached sayings. Later, offline, the sayings feed then shows the wrong items. Only the sayings feed's own result should be cached, so that the offline view stays accurate.

Today, AkwalActivity's fetch callback loads CasheFeeds whenever a result is non-empty. It calls setAkwalFeeds(result) and saves it, whatever the url. onCreate reads that akwal entry back only for the akwaal feed. That means fetching any other feed, like the cards, silently replaces the sayings cache. A later offline visit to the sayings then shows the cards' items. I'm wrapping the load, set and save in a check that the url equals the akwaal feed address. I'm not adding a separate cache slot for each feed, because onCreate only restores the akwaal one, so caching the others would serve no reader. Empty or null results already skip caching, and that behaviour stays.

The existing test, akwalOfflineShowsTheCacheForTheAkwaalFeedOnly, should pin this down. It seeds a saved akwal cache, then fetches the cards feed online and checks that the list shows both items. Then it goes offline and opens the akwaal feed, which must still show the originally saved saying. The test method needs throws Exception for the fetch helper.